The creator-edit screen's field names don't match their contents. Edit boxes called emailEdit, phoneEdit and passwordEdit actually hold the Bilibili id, the bound user id and the QQ number. The user-logoff screen has the same problem. Rename these fields so each name says what the box holds. The payloads sent and received must stay exactly the same.

At present, CreatorEditSaveTask fills the "bili_id" key from activity.emailEdit, "bind_user_id" from phoneEdit and "qq" from passwordEdit. CreatorEditLoadTask does the reverse mapping. The field names look like they come from a login form that was repurposed. In the activity, passwordEdit even carries a "新密码" comment while it actually holds the QQ number. Anyone reading the save task could easily pair the wrong box with the wrong key. I'll rename the three fields to biliIdEdit, bindUserIdEdit and qqEdit in CreatorEditActivity, and update both tasks so the JSON keys are unchanged.

I'm keeping the layout ids (R.id.email, R.id.phone, R.id.new_password) as they are. Renaming them would reach into XML and possibly other screens, which is more churn than this cleanup needs. I'll only fix the comment. UserLogOffActivity and UserLogOffTask get the same treatment: usernameEdit becomes userIdEdit and passwordEdit becomes phoneEdit, and the class comment and the non-empty check are updated to match. A test should check that saving sends each box's text under the same key as before, and that loading fills the same boxes.